Request ids for MainService tasks are bare integers like 30, and each screen repeats the same number in its refresh() switch. Nothing ties the two together or says what a number means. If one copy changes, the reply goes unhandled. We want named, shared ids across fragments and activities.

In CultureFragment the article request builds new Task(30, articleparam) with type 2, and refresh() catches the reply under case 30. That case dismisses the progress dialog and stops the spinner. The only link between the two spots is a comment asking people to change both together. The other activities follow the same pattern with 84, 78, 31, 15, 71, 86, 57, 20 and so on. A typo or a clash with another screen's number would fail silently, and the dialog would keep spinning.

I'll add a shared TaskType holder in com.obdavel.shop.base with named constants, such as FRAGMENT_CULTURE here. Both the Task constructor and the case label will refer to the constant. An enum would not fit, because Task takes an int and msg.what is an int. A switch case also needs a compile-time constant, so these have to be static final ints. Their values must stay the same as the old numbers, because MainService probably dispatches on them; that still needs a look. Every screen that sends a task changes the same way. A test should check that each constant keeps its old value and that the values do not collide.